The translation editor has lifecycle gaps. Closing it right after opening should log no error. It should release the fonts of its text boxes when it closes. Focusing a box that was disabled after a selection change should log nothing. Tests must be able to check that the platform log stayed clean during any such action.

Right now the only test that inspects the platform log does the wiring itself. TranslationEditorTest's fileTheCollectorDoesNotReadIsRefusedWithTheEditorsMessage adds an ILogListener through Platform.addLogListener, collects statuses into a list, and removes the listener in a finally block. I now need the same check in at least two new places: focusing a disabled entry widget after switching the selection, and opening then immediately closing the editor. Repeating that boilerplate each time is error-prone. I'll move it into the shared Workbench test helper as a static method. It takes an action that may throw and returns the list of logged IStatus values. A plain Runnable won't do, because the actions open editors and throw checked exceptions. So I'll declare a small interface whose run method throws Exception.

The listener must be removed in finally so that a failing action doesn't leak it into later tests. The doc comment should say that the listener also sees an unhandled event loop exception, which is probably logged through the platform log. That is why asserting the list is empty makes a sound check that nothing blew up. The existing test then shrinks to one call to the helper, and its now-unused imports go. The new tests should assert an empty log for the focus and quick-close cases, and that an entry's font is disposed after the editor closes.